The two int fields on NamedTransform are called order and kind, but the image code that reads them treats them as the image's width and height. The names hide what the values mean, so anyone reading ImageShape or the stream read/write code has to guess. Give these fields names that say what they hold. Keep the stream format and field order unchanged so existing data still loads.

NamedTransform holds a name, two ints called order and kind, and a copied AffineTransform. It can be built from a DataInputStream, which reads six floats, then order, then kind, then a UTF name, and it writes back in the same order. ImageShape builds its path from a Rectangle of those two ints, so they are really a width and a height. The comment in ImageShape even says "order and kind hold the size". The problem is only naming. Nothing behaves wrong, but the misleading names make it easy to swap or misuse the values.

I'll rename the fields and the constructor parameters to width and height. I'll update the copy constructor, the read and write code, and the javadoc on the stream constructor. Width stays first and height second, so the serialized layout is byte-for-byte the same and old streams still parse. The other choice, adding accessor methods and keeping the old fields, would leave the confusing names in place, so a plain rename is cleaner. Every reader of the public fields has to move with it, including ImageShape's constructor and its comment. Other users of nt.order or nt.kind probably exist and need a project-wide search. A test should write a NamedTransform with distinct width and height and read it back. It should check that the values keep their positions and that the name and transform survive (at float precision).